The user config request can't carry trade-password preferences. Today it only holds display settings such as the HK line color and quote chart. Clients also need to send how long trading stays unlocked and whether to be notified when the trade password is reset or unlocked. That way these preferences save along with the other user settings.

UserConfigRequest is a plain holder of int fields, each with a setter. Examples are lineColorHk and quoteChartHk. Nothing in it covers trading-password behaviour, so a client cannot send an unlock duration or notice preferences in the same request as its other settings. I'll follow the existing style and add three int fields with setters: tradeUnlockTime, resetTradePasswordNotice and unlockTradePasswordNotice. I'm not creating a separate request type, because these are ordinary per-user settings. The notice flags stay ints like the other toggles rather than booleans, for consistency with how the class already encodes choices.

I'm adding a getter only for tradeUnlockTime. The other code that reads it probably needs it directly, for example to check or clamp the duration. The other fields follow the setter-only pattern already here, and I still need to check how the request is serialized. Unset fields default to 0, so I need to decide what 0 means for each setting. The code that builds or handles this request has to fill in the new values. A test should confirm that the setters store their values and that tradeUnlockTime reads back what was set.